Tapping send in the class update comment screen does nothing when the field is empty or holds only spaces, and any text that is sent has its leading and trailing whitespace stripped. The comment should be posted exactly as typed on every tap, so the screen stops filtering the input on its own.

Right now the send button's click listener reads mCommentEditText, trims the text and calls sendComment only if TextUtils.isEmpty says the result is non-empty. So a blank tap is silently swallowed, and whatever the user typed loses its surrounding whitespace. I want the listener to pass the raw getText().toString() straight to sendComment. This is the same move being made elsewhere, for example in ModifyNickNameActivity's save, where the trim and empty check go as well. Once the check is gone, the TextUtils import is unused and goes too, and the header comment should stop saying that only non-empty comments are posted.

Empty and whitespace-only input will now reach the comment route. The existing handling only reacts to code "1", which clears the field and reloads the list. What the server returns for a blank comment, and whether any other code needs handling, still needs a look. A test should check that sendComment receives the text untrimmed and is called even when the field is empty.